Our pack reading code runs on its own parallel abstractions: a custom reader base, a custom reuse interface and a local reusable-chunk base class. These don't plug into JGit's PackWriter and ObjectReader contracts. The whole-pack chunk should be usable wherever JGit expects a cached pack, so pack reuse goes through standard JGit types.

PackChunk currently extends ReusableChunk. That is our own base for a chunk built from whole packs, where each pack's data runs between its header and its trailer. JGit already models this idea as CachedPack in org.eclipse.jgit.internal.storage.pack. PackWriter consumes that type when it copies packs as-is. Keeping a private parallel hierarchy means the chunk can't be handed to JGit without an adapter. Alongside this, PackObjectReader moves from ObjectReaderBase/PackObjectReuse to ObjectReader/ObjectReuseAsIs. So rebasing PackChunk directly on CachedPack is the consistent choice, rather than wrapping it.

PackChunk then has to satisfy CachedPack's abstract methods. These are probably getObjectCount and hasObject, plus whatever the old base declared. The existing method names and signatures need a check against CachedPack, and each one needs renaming or an @Override adjustment. Callers and tests that refer to ReusableChunk must move too, and the old class is probably dropped. A test should hand a PackChunk over multiple packs to the reuse path. It should pin down that the object count sums across the packs and that the copied bytes exclude every header and trailer.